After registering or logging in, the app keeps the user's plain password in local settings even when the user has not asked for it to be remembered. It should be stored only when "remember password" is ticked.

Submitting ID card details can also fail on the network. The user should then see the usual "request failed, try again later" message. They should be able to pick a different photo and resubmit, and the server should receive the newly chosen photo, not the old one.

Both login handlers write the userPassword param straight from the password field. In LoginHandler, which runs after registration and saves isRemeberPassword as "0", that means a plain password sits in settings the user never agreed to keep. LoginResponseHandler saves it whatever the checkbox says. I'll make LoginHandler always write an empty string and make LoginResponseHandler write the text only when rememberPasswordCheckBox is checked. I'll keep writing userPasswordIM (the MD5), since other code probably relies on it. Saving an empty string, not skipping the write, also clears any value left by an earlier login.

In AccountTest I'll assert that userPassword reads back as "" both after the registration flow and after logging in with a new password that lands on RegisterIDCardActivity. Those two paths go through different handlers, so each is worth pinning.

For the ID card screen, I want a test where the first submit of "user.submit.IDCardInfo" fails via LendingServer.failNext. It should wait for the toast "网络请求失败，请稍后重试", pick a second front photo, and resubmit. The screen must then reach MainActivity, and the stored frontPhotoOfMID must hold the bytes of front2.jpg. This catches a screen that caches the first upload id or keeps the stale file after a failure. The submit path probably needs a look to make sure it surfaces the error and re-reads the current photo selection. The back photo stays unchanged, so the test also checks that the untouched image still goes through correctly.